When a user taps the splash ad and the app opens the main screen plus a web page, the splash screen stays alive underneath. Its countdown keeps running and can launch the main screen a second time. The image-load callback can also touch views after the activity is gone. Tapping the ad should leave the splash cleanly, with no duplicate navigation and no crash on late callbacks.

Right now the ad-click paths build a PendingIntent with both the main and web intents and call send(). The splash is never finished, and rxTimer is never cancelled. Later the countdown fires its own navigation, which stacks another main screen on top of the ad page. In the no-image branch with isDisclaimer set, the code also starts MainActivity with a raw Intent instead of the usual toMainActivity(). Fixing that puts navigation in one place, and probably gives it the same flags and finish behaviour as the other paths, though I still need to check what toMainActivity() does. After that early return, the callback goes on to use ivCover even when the activity may already be destroyed.

So, in both send paths, once send() has been attempted I cancel rxTimer if it exists and then finish(). In the second path pendingIntent stays null when no branch assigns it, so I return before calling send(). Cancelling the timer is better than checking an "already navigated" flag inside the timer callback, because the timer holds the activity alive. In the image callback I bail out when isDestroyed() is true or ivCover is null. Tests should check that an ad tap results in exactly one main screen, that the splash is finished, and that an image arriving late after destroy does nothing.